The progress bar drawer and the composable classes around it refer to runtime types and calls by short, unclear names such as ComposableLambda3, composer.E(), composer.T(), ky3.J and Unit.a. That makes the code hard to read and check against the Compose and Kotlin documentation. These references should use the standard Compose runtime and Kotlin standard library names. What is drawn must not change.

Today ProgressIndicatorDrawer implements ComposableLambda3. When the changed bits mask to 18 under 0x13, it asks composer.E() whether it may skip, and if so calls composer.T(). Otherwise it clamps percent, computes a width from scope.c(), and builds a two-stop gradient list with ky3.J, from a 0.6 alpha version of color to color itself. It returns Unit.a. The logic is sound. What hurts is the naming: a reader cannot tell that E() is the skipping check and T() is skip-to-group-end without knowing the runtime very well. The same unclear names appear in the sibling composable classes.

I will switch to the real identities. The class implements kotlin's Function3, the skip check uses composer.getSkipping() and composer.skipToGroupEnd(), the list comes from CollectionsKt.listOf, and the method returns Unit.INSTANCE. This needs imports for Composer, Unit, Function3 and CollectionsKt. The composer variable's declared type probably needs to become Composer as well. I am deliberately not touching the bit arithmetic, the percent clamp, the gradient offsets, or calls like composer.g, scope.c and SimpleBox.render, because their meaning is not established yet. TrackRouteContent, TripDialogContent and VehicleUiKt need the same renames so that callers keep compiling. A test should confirm that the skip branch still draws nothing, that percent values of 50, -5 and over 100 still give the same widths, and that the gradient keeps both colors in order.